The Robolectric test base for the Android app cannot carry the new sign-in, B2C and screen-flow suites. Tests leak state into each other because Robolectric keeps static state between tests: clicks get swallowed, and screens from earlier tests still receive bus events. The HTTP clients stay configured for whatever user existed before the store was wiped. Navigation checks fail when a system intent, such as a permission request, is started before the app's next screen. Tests also need a way to sign a seeded user in and to find the alert currently on screen. Slower flows need more time before they fail.

Right now the base class starts the fake server, points the app at it through the system property, and deletes the default Realm before each test. But App.onCreate has already run by then, and it configured the API clients' authorization against whatever the store held. After the wipe, the clients may still be set up for a stored user. I'll call AppUpdateChecker.configureApiAuthorization() again after deleteRealm, so the clients match an empty store. I should check that this method is safe to call repeatedly. It probably just rebuilds interceptors from the stored User.

The other source of leakage is statics. Robolectric gives each test a fresh application but keeps loaded classes. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag that a posted runnable turns back on. If a test ends before that message runs, every later click is ignored. EventBus.defaultInstance also keeps subscribers from earlier tests' activities, so those dead screens get events. I could try to drain the looper in @After, but that doesn't cover the bus, and posted work may still be dropped. Resetting both fields by reflection in a @Before is blunt but deterministic. If a library version renames a field, getDeclaredField throws and the failure is loud rather than silent.

next() currently takes the first started intent and asserts it has a component. Flows that ask for location or camera permission, or open a chooser, start component-less intents first, so that assertion fails even though the app behaves correctly. I'll drain getNextStartedActivity inside the runUntil condition and skip intents whose component is null. The first one with a component is the screen to compare against `expected`, and the existing mismatch failure stays. Skipped intents are consumed, which is fine because no test inspects them through next(). The assertNotNull import then goes unused.

Sign-in suites need a logged-in user without walking through LoginActivity every time. A signIn(email, password) helper will call LoaderManager.getAccessToken with the application context and a null activity, the same way LoginActivity does. It waits via runUntil for onSuccess and fails with the failure type on onLoadFailure. This exercises the real token request against the fake server and stores the User the way production does. I need to confirm that getAccessToken tolerates a null activity.

Many flows show a loading dialog after an error alert, so "latest shown dialog" is the wrong answer. alert() will scan ShadowDialog.getShownDialogs(), keep the newest androidx AlertDialog that is still showing, and wait until one exists. Platform android.app.AlertDialogs won't match, so a test that expects one of those will time out. That is acceptable, since the app uses appcompat.

Finally, the runUntil deadline goes from 15000 to 30000 ms. Multi-step flows that go through the fake server plus looper idling can legitimately run longer. The cap only matters on failure. The new suites will pin all of this down: a test after a click-heavy test still gets its clicks, a permission request before navigation doesn't break next(), signIn leaves a User in RealmController, and alert() returns the error rather than a loading dialog.